When a feedback thread is closed, the screen still leaves a way to try to close it again. The status text recolours, but the header that opens the close menu and its icon stay visible. Closing should hide that header and its icon so a closed feedback offers no further close action. The rest of the screen should stay as it is, and the same closed event should still go out. Separately, the dialog click listeners used by the login, update-exam and upload-exam flows have been renamed, and this task code must keep working with the new names.

In the feedback-close branch of ViewModelTask, the code recolours activity.statusText through LayoutUtil.applyTextColor. It then sets activity.closeView and activity.inputView to 8, which is View.GONE, and posts an EventDispatchTask with code 14 on AppRegistry.mainHandler. The comment says the close control and the input row are hidden once the feedback is closed. In that screen, though, the thing the user taps to reach the close menu is the status header and its icon. Hiding closeView and inputView does not take that entry point away. Those two fields probably no longer point at the views the comment means. So after a close, the user can probably still open the close menu.

The fix is to hide the views that actually lead to the close action: activity.headerView and activity.headerIcon. The recolour of statusText and the event post stay as they are. I'll rewrite the comment so it names the status header and its icon instead of a close control and input row. I'm keeping the literal 8 that the surrounding code uses and the comment already explains.

I could instead add a "closed" flag that the header's click handler checks. That is more moving parts, and the existing pattern here is to toggle visibility as soon as the close result arrives. Hiding the header also keeps the screen from advertising an action that no longer applies. I won't touch inputView or closeView in this branch. Whether the input row should also go away on close still needs a look at the feedback activity's layout, and I won't guess at it here.

The dialog listeners need the same kind of adjustment. ActivityDialogListener becomes DialogClickListener and LoginAlertListener becomes LoginDialogClickListener. The call sites keep their existing arguments: (6, activity) for the update-exam alert, (8, activity) for the upload-exam alert, and (loginActivity, 0) for the weak-password alert after auto login. Argument order is the thing to watch here. The generic listener takes the kind first and the activity second. The login one takes the activity first and the kind second. Both renamed classes need to keep those constructor signatures and dispatch the same kinds. I'll check their definitions before relying on that. Any other users of the old names across the project need the same update.

One edge case: the feedback branch only touches the views inside the block that already guards on the activity being present. I keep the new setVisibility calls inside that guard so a detached view model doesn't reach for a null activity. I'll also need to confirm that headerView and headerIcon are always initialised when the activity is alive. If either can be null in some layout variant, the guard has to cover it.

A test should close a feedback and assert three things: the header and its icon end up GONE, statusText gets the new colour, and event 14 is still dispatched. It should also assert that the close menu can no longer be reached. For the dialogs, a test should drive the update, upload and weak-password paths. It should check that alertMessage gets the expected message and a listener carrying kinds 6, 8 and 0 respectively, and that tapping it does what it did before.